The recommendation list's ad rows are wired to the ad library through unclear single-letter classes and methods. That makes the code hard to follow and easy to get wrong. It already is wrong in one place: each ad row's display name is filled from the same accessor as its package name, so title and package cannot differ. The screen's view setup also attaches the inflated layout straight to the container and looks up the list through the fragment instead of the new root. The goal is an ad section that reads clearly, shows the ad's real title, and inflates its layout cleanly.

Right now `inflateView` calls `inflater.inflate(R.layout.recommendation_list_fragment, container)` with attachment on. With a non-null container, that call returns the container rather than the layout root. The fragment then hands a view back to the framework that is already a parent it does not own. The list is found through `findView(R.id.list_view)`, which probably resolves against a view the base class stores only after `inflateView` returns. How `BaseFragment` does that still needs a look. I'll inflate with `attachToRoot` false and look up `PullToRefreshListView` from `root` directly. Headers and footers still have to be added before the adapter is set, so the order stays as it is.

The ad section in `loadDigAds` uses `com.ixterex.a.c_2`, `b_2` and `a_2` with methods named `a()`, `b()` and `c()`. The overloaded `a` is used both for the timeout callback and for the loaded callback. Both `setPackageName` and `setName` read `ad.b()`, so a model's name and package are always equal. The adapter probably expects a separate title, since it shows a title there.

I'll move to the named API: `AdLoader.getInstance`, `setListener` with an `AdListener` that has `onTimeout` and `onAdsLoaded`, `load()`, and `AdData` getters. With named getters the mapping is plain. Package name comes from `getPackageName`, description from `getContent`, icon from `getIconUrl`, and the name from `getTitle`. I'd rather do this than keep the old names behind a thin wrapper, because the same types are used in `RecommendationAdapter`. That adapter's constructor and its `instanceof` checks must move to `AdLoader` and `AdData` together with this fragment, or they won't compile. The Facebook native ad check in the adapter gets the same treatment. Any other callers of the old classes still need a search.

Edge cases stay as they are. A null list in `onAdsLoaded` leaves `digApps` untouched. The list elements are still cast from a raw `List`, and the timeout only logs. A test should build `AdData` objects and check that each getter returns what was set, title and package included. It should also check that a mapped `RecommendedAppModel` gets the ad's title as its name and not the package name.